The policy details screen crashes when the server successfully returns an empty list of policies, because it always reads the first entry. If no policy comes back, the screen should stay open with an empty list, and the progress indicator should still go away.

In `onSuccess` of `PolicyDetailsActivity`, the callback calls `data.get(0)` three times to build the benefits, exclusions and non-medicals sections. There is no size check first. A successful response with an empty list therefore throws an index exception and kills the activity before `adapter.notifyDataSetChanged()` runs or the progress bar is hidden. The fix is to guard the three `listData.add` calls with `!data.isEmpty()`. I leave the notify call and the progress-bar handling outside the guard so the screen always settles.

I am not adding an empty-state message or a toast here. That would need new strings or layout, and the goal is only to stop the crash. I am also not guarding against a null `data`. Whether the callback can ever pass null probably depends on the API wrapper, and I should check that separately.

A test should cover two cases. An empty list should leave `listData` empty, call notify and hide the progress bar. A one-item list should still produce the three sections in the same order.